The integer accessor on the function manager that this risk-level network class calls is being renamed, so its three feature-flag reads no longer match the API. These reads control whether the custom risk-level query is used, whether cancelling the risk-level prompt quits, and whether closing the notice dialog logs the user out. They need to use the new accessor name and keep exactly the same behaviour, because a mistake here changes login and logout flows.

Today the class reads three flags through `getIntValue`, each with a default of 0. `weituo_login_judge_risk_level_custom` equal to 10000 sends the custom query through `MiddlewareProxy.request(2603, 20475, ...)`, and any other value falls back to the generic request. `weituo_login_judge_risk_level_cancel_is_quit` equal to 10000 takes the non-forced path, and anything else takes the forced path, whose dialogs may log out. In `showLevelNoticeDialog`, `fxcp_no_is_login_out` is stored as `type`, and with the default 0 any close other than confirming logs out. The only problem is the accessor name. The logic is correct.

I am switching each call to `getInt` and keeping the key strings, the 0 defaults and the `== 10000` comparisons unchanged, so the comments next to them stay accurate. I could add a local helper or keep an alias under the old name, but that would leave this file on a name the manager is dropping, so three direct renames is simpler. None of these calls checks `getFunctionManager()` for null, and I am not adding a check here, because that is a separate question. I need to be careful with the other callers of the old accessor: they are being updated too, and some seem to move to a differently named method. I will confirm which accessor each call site should use rather than assuming they all use the same one.

A test should set each flag to 10000, to 0 and to another value such as 1, and check the resulting branch. For the custom flag, that means the custom request versus the generic one. For the cancel flag, the non-forced versus the forced path. For `fxcp_no_is_login_out`, whether closing the notice dialog without confirming logs the user out.